In the activity click listener, the branch that opens an advert's activity page builds its URL in a local variable named `url1`. The name says nothing about what the value holds. It is set, then optionally rewrapped with the activity id, then used both for event logging and for opening the H5 page, so readers have to trace it to understand it. The variable should have a descriptive name, and the behaviour should stay exactly the same.

Today, when `mAdvertData.getActUrl()` is non-empty, the listener appends the mall user id from `new ShareModel().getShareInfoUserId()`. It uses "&mallUserId=" if the URL already contains "?" and "?mallUserId=" otherwise. If `getActId()` is non-empty, it then passes the result through `UrlUtil.wrapH5ParamsWithId` with "activityId". The same value is logged by the enter event with "8" when there is no activity name, and it is handed to `ShowHtml5Activity.startMe`. All of that lives in `url1`, which reads like a leftover counter name. A `url` variable used with `ModuleSecondPageActivity.startMe` in the earlier branch probably explains the suffix. I'm renaming it to `actUrl` because it is derived from `getActUrl()` and sits next to `getActId()` and `getActName()`.

This is a pure rename, so every read and write of the variable has to change together. That covers the declaration, both branches of the "?" check, the reassignment from the wrapper, the logging call and the start call. Missing one would not compile, so the compiler catches partial edits. Renaming alone is the right scope: reshaping the query-append logic would risk changing the URLs that are logged and opened. The existing comments about "&" versus "?" and the logging fallback still hold. The same cleanup of numbered locals is going into other classes alongside this one. A test, if added, should confirm that the URL opened and logged is unchanged for inputs with and without "?" and with and without an activity id.